The community detail view model no longer fits the code around it. The repositories, use case, analytics service, factory interface, events and both UI state classes have been reworked: the community can now be absent, and a partner fetch can succeed with no partner. The screen now reads flat header, participant and search fields, and the hopping view expects a list of rows. The view model should build those states from the current sources and keep join, leave and partner-detail working, so the detail screen and photo hopping show correct data again.

Today the view model fills CommunityDetailUiState by copying the raw pieces straight through: community, partners, communityUserId, sortType, attachment items and environment. The screen now reads flat values instead, such as isJoined, isPickup, communityName, communityCategoryName, communityImageUri, gender, participants and otherGenderParticipants. So the mapping in the combined uiState flow has to derive each of those itself. Environment is still a constructor parameter, but the state has nowhere to put it, so the class comment has to stop saying that it is copied in.

The sources have moved too. The use case now offers observeCommunityDetailUser, returning partner grid states. The user repository exposes observePartnerName, join and leave instead of the ID observer and the join and remove calls. The sort repository gives isChangedSortType as a property. Analytics takes onEvent rather than track, and the factory interface is the plain ViewModelFactory. These are mostly renames, and I keep the call sites in the same places.

The real behaviour work is nullability. observeCommunity can now emit null, so every read goes through a safe call, and all but the hopping row's photo get a default: false for isJoin, an empty string for the names and image, zero for participants. The same applies to the toast name after join or leave, which now goes out as ShowCommunityJoinedToast or ShowCommunityLeavedToast. fetchDetailPartner can succeed with a null partner. In fetching attachments I assert non-null inside runCatching, so a missing partner ends up on the failure path like any other error. In openPartnerDetail I return from onSuccess when the partner is null, so no navigation event goes out. The success and failure handling of _partnersLoading after join and leave stays as it is.

For otherGenderParticipants I count the male members for a woman and the total minus the male members for a man, importing Gender for the comparison. A null community gives zero. The rest of the state fields come from args or flows already in hand: isPickup from fromDailyPickup, showJoinButton from args, and hoppingSummaryList from the attachment flow. That flow now maps the list on defaultDispatcher through HoppingSummaryList; the exact form of that withContext call is unclear to me, so I want to confirm it compiles as intended.

hoppingState changes most. It used to hold only the single attachment at the current index, looked up with getOrNull. Now it builds rows from the current index onward. Each row flattens the attachment together with the community's photo, name and join flag and the partner fields, and a final ItemEnd closes the list. This means the community value, ignored until now, has to be read inside the transform. drop past the end simply gives no attachment rows, so only ItemEnd remains. I mark the flow internal, since only the screen module should consume it. I also need to check which meaning the new state's first argument expects for the guide flag, because the old code passed its negation.

Tests should pin down several things. Index 0 gives every attachment row plus ItemEnd. An index equal to the list size gives only ItemEnd. A null community gives empty names and zero counts. otherGenderParticipants should be checked for both genders. A null partner in openPartnerDetail should produce no OpenPartnerDetail event. Join and leave should emit the toast events with the community name, or an empty string when the community is absent.